The DAO that reads and writes the you-like rows in the mutual likes database is named `MutualLikesDao2`. That name says nothing about what it holds, and it is easy to confuse with `MutualLikesDao`. I want the DAO renamed so its name says it handles you-like items, and every consumer updated to match, with no change in behaviour.

Today `MutualLikesRepository` takes a `MutualLikesDao2`. Its KDoc describes reading you-like rows through that DAO, and each call wraps the DAO call in withContext on the dispatcher from getMain(). The interface queries mutual_yes_message_items and returns `MutualYouLikeDatabaseItem`, and its implementation class is already called `MutualYouLikeDaoImpl`. So `MutualYouLikeDao` is the name that matches. A typealias or a deprecated alias would leave both names in use, so I prefer a straight rename of the interface and all its usages.

In this repository I only change the import, the constructor parameter type and the KDoc. The field name `youLikeDao` and the dispatcher handling stay as they are.

The rename also has to reach ThreadRepository, YouLikeSyncer, DatabaseModule, MutualLikesDatabase and its `_Impl`, the DAO impl including its `DefaultImpls.replaceAll` call, and the Dagger factories. Other references probably exist, so I still need a project-wide search for `MutualLikesDao2`. Compiling the project and running the existing repository and syncer tests should be enough to confirm nothing changes.